Some app code sends its first request to the server while the test application is still being built, before any test has started the stub. These requests go to the app's default server address, where nothing is listening, instead of to the stub. Screens that wait for init before they load, such as work and task details opened from the lists, cannot be tested reliably. The stub should already be listening on the app's default address when each application is created.

Today `TestSupport.setUp()` starts the `StubServer` lazily on whatever port `server.start()` picks. A test calls it first, but by then Robolectric has already built the application. After that, setUp points the app's server settings at the stub's address and adds the account. Any request made before the settings change, whether by the application itself or by a screen that validates the cache and loads the configuration in `onCreate`, goes to the configured default address (R.string.server_address). There is no listener there. Repointing earlier inside a test cannot help, because the test code runs too late.

I will start the stub from a Robolectric `TestEnvironmentLifecyclePlugin`. Its `onSetupApplicationState` runs before each test's application is created. I register it through META-INF/services, and that services file is a separate piece I still have to add. The stub then has to listen on the default address's port, which I fix at 8080. I still need to confirm that R.string.server_address really uses that port. Startup moves into a synchronized `startStub()` guarded by `server == null`. The plugin fires for every test, but the stub starts only once, and the plugin wraps the IOException because its signature cannot throw. `setUp()` still calls `startStub()` first, so calling it alone keeps working, and it goes on to point settings at the stub and add the account. A test should open a detail screen from an intent that waits for init, then check that it loads the stub's data.